Parameter null checks across the codebase go through an opaque helper, `l_2.h`, in the `oq` package, including in `UiConfigFrame`'s Parcelable creator. Nobody reading the code can tell what it does. These checks should call the standard Kotlin runtime null-check instead, so the intent is obvious.

In `UiConfigFrame`, the `CREATOR.createFromParcel` method calls `l_2.h(source, "source")` before constructing the frame from the parcel. The call site shows only that it takes the parameter and its name. It is used the same way in many lambdas and function-reference classes that take "it", "p0" and similar names. That pattern matches Kotlin's parameter null-check. I swap it for `Intrinsics.checkNotNullParameter`, which says what it does at a glance and is the name Kotlin developers expect. Wrapping the helper or only renaming it would leave two ways of doing one thing.

In this file I replace the `app.kotlin.oq.l_2` import with `kotlin.jvm.internal.Intrinsics`. The other `oq` imports are still referenced elsewhere, so I keep them. The argument order and the parameter-name string stay exactly as they are. A test should confirm that `createFromParcel` with a null source still throws, and that a valid parcel still produces a `UiConfigFrame`. Whether `l_2` still has other callers needs a look before anyone removes it.